The startup sequence in GameMIDlet is hard to follow because its names describe something it isn't. The language picker, the sound prompt and the title screen that run before the first real screen are called "menu" and "game" things: a flag named gameReady, hooks named onUpdateMenu, onLeaveMenu, onGameKey and paintGameScreen, and fields like itemNames and screenBuilt. Bare numbers stand in for key codes, game actions and command types. I want this code to read as what it is, a startup flow, with no change in behaviour. Subclasses such as MiniGolfCastles must keep working.

Today GameMIDlet runs a small state machine before any real screen exists. After startApp sets gameReady, run calls updateMenu, paint calls paintState, keys go to handleMenuKey, and commands are stored as pendingCommand. State -1 calls the subclass hook, then moves to 1. State 1 builds a language list. State 2 builds the sound on/off prompt. State 3 lets the subclass show its title until onGameKey returns false. At that point gameReady is cleared, the state goes back to -1, and RecordStorage.setScreen(0) hands control to the real screens. None of this is a menu and none of it is gameplay, so the current names send readers the wrong way. In MiniGolfCastles, onGameKey is really the title-screen timer and paintGameScreen draws the title.

I'll rename by meaning. gameReady becomes startingUp, because it is true only during this phase, and getActiveScreen returns null while it holds. updateMenu becomes updateStartUp and handleMenuKey becomes handleStartUpKey. The abstract hooks become onStartUp, onStartUpEnd, updateTitle and paintTitle. State-specific fields get matching names: itemCount becomes languageCount, itemNames becomes selectLabels, menuLoaded becomes languageListBuilt, screenBuilt becomes soundPromptBuilt. The local levelNames in the language branch is really a list of language names, so it gets that name too.

The numeric literals become the MIDP constants they stand for. Keys 56, 50 and 53 become Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. Actions 6, 1 and 8 become Canvas.DOWN, UP and FIRE. Command types 4 and 3 become Command.OK and Command.CANCEL. That makes the forwarded fire press in onCommand readable without its comment. The explicit (Image)null and (String)null casts can probably go. They are only needed if an overload of setSoftKey, setItems or addItem makes null ambiguous, so I need to check those signatures before dropping them. With the casts gone, the Image import is no longer used and can be removed.

A few spots use assign-inside-expression: the settings reader and writer, the Canvas cast in repaintNow, the now variable in computeFrameTime, and the running temp in state 3. I'll split these into plain statements. In repaintNow I'll call repaint and serviceRepaints directly on this.canvas. That assumes the field's type exposes both methods, which the existing cast to Canvas suggests but I have to confirm. The recursive call in state -1 can return directly instead of going through result. None of this rewriting changes evaluation order.

I'm renaming rather than moving the startup flow into its own screen class, which the code itself half suggests. That would change when paint, key and command dispatch happen, and it is a larger risk than a clarity pass warrants. Because the abstract method names change, every subclass has to rename its overrides in the same step. MiniGolfCastles needs it, and I should search for any other GameMIDlet subclass, since a missed override becomes a compile error rather than a silent mismatch. The visibility and final modifiers stay as they are.

Since behaviour must not change, tests should pin down what already works. Down and up on the language list move RecordStorage.index only within 0 to languageCount − 1 and update the left soft key's label. Fire or key 5 in state 1 sets the pending command. A command arriving in state 3 is forwarded as a fire press. When updateTitle returns false, startingUp is cleared and screen 0 is selected. The settings value saved through setting 2 still round-trips across exit and restart.